Preference access is inconsistent across the app: some places read `App.prefs` as a property, others call `App.prefs()`. It should go through one shared accessor on `App` everywhere, including this full-clean scan fragment. Ad gating and scan-time recording must keep working exactly as they do now.

This fragment touches preferences in two places. It preloads an interstitial only when `isPurchased2()` is false and `isAdReady()` is false. When scanning ends, it stores `fullCleanScanTime` before navigating to `deepResultFragment`. Both places go through `App.prefs()`, while the matching work in VirusScanFragment, ChargingCleanFragment and the scan helper functions moves to `App.getPrefs()`. I could keep `prefs` as an alias instead, but one accessor everywhere is easier to maintain, so this file follows the same rewrite.

The call form needs care. Applying the same rename mechanically to `App.prefs()` yields `App.getPrefs()()`. That doubled call only compiles if the returned object can itself be invoked, so I should check the build. It should probably become a single call like the other sites.

Other call sites switch `isPurchased2` to `isPurchased`, but this file keeps `isPurchased2()`. I still need to check that this method exists on the new accessor's type.

Tests should confirm that purchasers never trigger `loadMaxInterstitial`, and that `fullCleanScanTime` is written when the scan completes.